The shared home-feed machinery has been reworked: the feed controller, its host callback and the tab-page lifecycle interface are replaced by new counterparts. StrategyFragment and SpecialActivity already use them. The star detail page's posts tab still builds against the old controller and old page interface, so it no longer compiles. Its activity hookup is also missing: screens the feed opens from this tab should report their results back to the feed, and auto-play should follow whether the host activity is in the foreground. Bring the posts tab onto the new contract without changing its paging, empty or error behaviour.

Right now PostFragment implements FragmentPageListener and drives its list through a HomeListController. The controller is built with an AdapterCallback whose isPlayable casts getActivity() to GameStarDetailActivity and asks isPlayEnabled. The fragment calls autoPlay, setData and reset on the controller, and answers the tab hooks hide, show, isBackAllowed, suspend, resume and release by pausing, resuming or releasing it. Those types and methods are what the shared code is moving away from, so this fragment breaks.

I follow the same shape StrategyFragment and SpecialActivity now use. PostFragment implements PrimaryItemListener and holds a HomeVideoPlayHelper. It passes a HomeVideoPlayHelper.ActivityLauncher that has two jobs. First, it forwards startActivityForResult(intent, requestCode, options) to the fragment's own startActivityForResult. That way the result comes back to this fragment and not to the activity. Second, canAutoPlay keeps the existing cast to GameStarDetailActivity but asks isForeground, matching the other callers. The cast still ties the fragment to that host, and I keep the comment that says so. The onVideoClick and onPostClick stubs no longer override anything, so they lose @Override. They stay as empty methods on the anonymous class, the way the sibling screens keep their handlers.

Because launches now go through the fragment, I add onActivityResult. It calls super and then hands requestCode, resultCode and data to feedController.onActivityResult. Without this, whatever the helper opens would never report back. One edge case needs a look: onActivityResult dereferences feedController without the null check most of the other hooks use. It is only reachable after the helper has launched something, which means the helper already exists. Still, I want to check whether a recreated fragment can receive a result before its view is set up.

The remaining calls map across. autoPlay becomes playFirstVisibleVideo in startPlayback. setData becomes setVideos, both at setup and after each non-empty page. The page hooks are renamed to the PrimaryItemListener names. onDeselected pauses and onSelected resumes. isReady returns feedController.canGoBack() exactly as isBackAllowed did. onLoad pauses, onRelease resumes and onPageDestroy releases, each keeping the body of the old method it replaces and its null guard. I am deliberately not changing what each hook does in this step. Whether the new interface expects different behaviour from onLoad and onRelease is something to confirm against wherever it gets invoked.

Refresh is the case that needs care. It used to call reset() before refetching page 1, and the helper has no such call, so it calls release(). I need to check that the helper stays usable after release(), with playback and setVideos still working once the page 1 response lands. If it does not, refresh would leave a dead feed. The page counter logic does not change: it advances only after a non-empty page, and an empty page 1 shows the empty state.

A test should cover four things. The posts tab builds and loads page 1 into the helper. A result from an activity the helper launches reaches the helper through the fragment. Auto-play happens only while GameStarDetailActivity reports itself in the foreground. Selecting and deselecting the tab resumes and pauses playback. It should also do a refresh after playback has started and check that new videos appear and play.